The medical jutsu handlers (Byakugo no In, Sozo Saisei, Shosen Jutsu, Chakra Scalpel) clutter their config accessors and capability calls with explicit casts that add nothing. That makes these one-line getters harder to read and produces redundant-cast warnings. The code should read config values and call the ninja-data capability directly, with behaviour unchanged.

In ByakugoNoIn, HEAL_RATIO wraps MEDICAL_BYAKUGO_HEAL_RATIO.get() in a (Double) cast before calling floatValue(), and the passive registration casts the capability to NinjaData before calling addActivePassive. The neighbouring double accessors such as MAX_STORED return get() straight as a double, so the config values are probably already typed as Double and the cast is redundant. Likewise, the NINJA_DATA capability probably already yields a type that declares addActivePassive. I still need to confirm both types before relying on them. If that holds, the casts can simply go. Each value and call is the same with or without the cast, so behaviour does not change.

The same (Double) pattern appears in SozoSaisei, ShosenJutsu and ChakraScalpel, so I handle them all together rather than leaving the style mixed. This is only a cleanup and does not touch which config entry each accessor reads. The main check is that the project compiles without the casts. A small test that HEAL_RATIO returns the configured ratio as a float, and that triggering the seal still registers "medical:byakugo_no_in" as an active passive, would confirm nothing shifted.